The search view tests can leave background image loads running after a test method ends. Those loads wait on the main thread and can outlive the test's looper, which makes later tests flaky. The paging test also never checks that cancelling the search hides the view and clears its results.

Right now FNSearchViewTest has only a @Before. It signs in once per class and opens search from the toolbar. Nothing runs after each test. The app's CommonPool keeps running tasks that wait on the main thread, such as Glide image loads from the result rows. A new test's looper may then meet work left over from the previous one. AppHost now has waitForCommonPool, which runs the main looper with time passing until the pool is quiescent or idle. I'll call it from an @After, as FNMapViewTest and the new DetailActivityTest also do. An @After fits better than waiting inside each test, because every test that shows result rows needs it and new tests won't forget it.

The paging test ends after scrolling to position 39. It should also pin down cancel behaviour. Clicking cancelButton should set the search view to GONE at once. The adapter should then reach zero items, which I wait for with waitAsTimePasses because clearing may be asynchronous.